Several test classes built on the shared Robolectric base class each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, tapping the view that shows some text, and accepting a date range picker. The copies are identical and keep multiplying with every new test. These helpers should be defined once, in the base test class, and used by every test that needs them. Each test should keep behaving as it does now, including WalletTest, whose own tapping helper differs from the common one.

I am lifting `text`, `type`, `clickText` and `pickDates` into `AppTest` as protected members and deleting the private copies from MarketingTest, PromotionTest, AnalysisTest, CartOrderPayTest, RedEnvelopeTest, SharePosterTest, ReimbursementTest and GoodsMgTest. `AppTest` needs an `EditText` import for `type`. In WalletTest, its private `text(Activity, int)` is the same one-liner, so it can go and the inherited one takes over.

WalletTest cannot simply drop its private `clickText(View, String)`. It returns void. It finds the view showing the text and then walks up through its parents until it reaches one that `hasOnClickListeners()`, and it taps that. The shared `clickText` returns boolean and calls `performClick` on the matching TextView itself. If I kept the private static method under that name, it would hide a protected static method with weaker access and an incompatible return type, and that does not compile. If I switched WalletTest to the shared version, taps on "钱包列表" and "确定" could land on a label with no listener of its own, probably where the listener sits on a parent. So I am keeping WalletTest's behaviour and renaming the helper to `tapText`, and updating its callers: the wallet list entry and the three "确定" taps on the sign screen. Promoting the ancestor-climbing version into the base class as well is tempting, but the other tests rely on the simpler exact-match behaviour and its boolean result, so I am leaving that alone.

Other test classes that are not in this set may also define a `text` or `clickText` with a clashing signature, and they still need checking so they compile against the new base. No new test is needed here. The existing suites should pass unchanged: the sign screen's count and toast assertions, the remark posted to `/api/designer/modifydesignerremark`, and the date pickers driven through `pickDates`.